The surface blocks have no way to show an editable text input. A screen that needs the user to type a value, such as a search box, cannot build one. The blocks need a single-line text field that follows a given text style and has a cursor in a chosen colour, so it matches the rest of the UI.

Today Widgets offers text, pill buttons, icons and similar read-only pieces, and nothing the user can edit. The surface blocks reach Widgets through static bridges on TextKt, and a TextField bridge there hands over a value, an onValueChange callback, a modifier, a TextStyleSpec and a SolidColor cursor, plus many options it does not use. I am adding a composable textField to Widgets that wraps BasicTextField. It unwraps the modifier through Modifier2, takes the style from style.real, and builds a SolidColor brush from the packed cursor Long, the same way other widgets turn a Long into a Color. I fix singleLine to true and leave out readOnly, keyboard options and visual transformations, because the bridge drops them anyway. Exposing them all would add surface that no caller uses.

The caller's callback returns Any?, so I wrap it in a lambda to fit BasicTextField's Unit-returning parameter. The field is controlled: if the caller never feeds the new value back, the text will not change. A test should check that typing calls onValueChange with the new string. It should also check that input stays on one line, and that the cursor takes the colour passed in.